In the scripted UI driver, the "back" step does not behave like a real Back key press. When a menu, bottom sheet or dialog is open over the screen, "back" should dismiss that overlay first, as it would for a user, instead of going straight to the activity.

Right now the "back" command runs on the UI thread and calls rule.activity.onBackPressedDispatcher.onBackPressed(), then settles for 300. That goes directly to the activity's dispatcher. Popups, sheets and dialogs live in their own windows, and they handle Back through the key event delivered to the focused window. So they never see this call. The script pops the screen underneath while the overlay stays open, or it navigates somewhere unexpected.

Dispatching a real back key to whatever window has focus fixes this, and Espresso.pressBackUnconditionally() does that. I use the unconditional variant because the plain pressBack throws when the press would close the app's last activity, and a script may legitimately back out of the root. Placing the new Espresso import among the compose test imports is only cosmetic. A test should open a menu or dialog, send "back", and check that the overlay closes while the screen beneath remains. It should also check that "back" with no overlay still navigates back.